The application's background job queue is stored and exposed under the name "imageLoader", and its getter is getImageLoader(). That is misleading: the object is a JobManager that runs work such as refreshing the news tabs, and it has nothing to do with loading images. The field, its setup method, its comments and its public accessor should be named for what they are.

SexApplication holds a JobManager in a field called imageLoader. In onCreate it calls initImageLoader(), whose Javadoc reads "配置ImageLoader", to build a Configuration with a custom JobLogger, a minimum consumer count, a load factor and a keep-alive. It exposes the result through getImageLoader(). The class also has a static loadImage helper for SimpleDraweeView, so the current naming makes it look as if the job queue were related to image loading. I will rename the field to jobManager, the init method to initJobManager, the getter to getJobManager, and update the comments to match. The configuration values stay exactly as they are.

I am doing a straight rename rather than keeping a deprecated getImageLoader alias. The callers are few, and a second name would keep the confusion alive. Every caller has to move to the new getter: NewsTabActivity when it enqueues NewsTabsJob, NewsTabsJob.scheduleNextRun, and the tests in StartTest and NewsTabActivityTest that check the instance is non-null and check the count() values. A search for any other getImageLoader uses is still worth doing. The existing tests should keep passing unchanged apart from the call name, because behaviour does not change.